The animated recording views, including the snowfall one, cannot work together as they stand. They load images through a nonstandard drawable group rather than the app's normal drawable resources. They check whether the screen recorder is done under different method names, one of them an unclear name. Each imports its frame-capture callback interface from a different package, so a host activity can satisfy only some of them. Every view should load standard drawables, ask the recorder about completion the same way, and report the finished file through one shared callback.

Right now the snowfall view decodes wire1, wire2, chris1 and chris2 from R.drawable_2 and stretches each to the view width while keeping its own height. In the draw pass, once recordedFrames reaches 270 or more, it draws getimg() and asks screen_recorder.m11714a(). If that returns true, it resets recordedFrames to 0, casts context to Interfaceclass and calls onframecapture(file). The cast is the fragile part. This view imports Interfaceclass from a love.interfaces package, while sibling views such as Flower, FallingFlowers and Cake_Cracker import it from birthday.interfaces. A host that implements one copy would make the cast fail in views that expect the other.

My plan is to have every view import the single Interfaceclass from com.renvomex.pip and point all resource lookups at R.drawable. I could make the activity implement every duplicate interface instead, but that keeps the duplication alive. I'll also call the recorder's completion check by one descriptive name everywhere. Love_Butterfly currently uses isRecordingComplete and the others use m11714a, and that split is worth ending.

I'll keep the surrounding logic as it is. That includes this view's >= 270 condition, which differs from the == 270 used in Flower and FallingFlowers, and the scaling calls. Some things still need a look: ScreenRecorder2 has to expose the renamed boolean method, the pip Interfaceclass has to declare onframecapture(File), and the four drawables have to exist in the standard drawable resources. The comment in Cake_Cracker still names m11714a, so it should be updated too. A test should check that once the recorder reports completion past the frame threshold, onframecapture is called with the view's file and the counter returns to 0, and that the context cast succeeds for the host activity.